This routine fragment is written against single-letter method names like j(), i(), r(), s(), t() on the Fragment, and a(), b(), c() on the AdView, ad request builder and ad listener. Those names don't match the Android support Fragment API or the Google Mobile Ads API the project builds against. The class reads poorly, probably doesn't compile, and its ad lifecycle hooks can't be trusted to run. The fragment should use the real framework and SDK calls so that it builds and its banner pauses, resumes and is destroyed along with the fragment. The sibling routine and abdominal fragments have the same problem and need the same cleanup.

Right now the fragment gets its host and context through j() and i(). It overrides r(), s() and t(), each calling the super method of the same name and then adView.a(), adView.b() or adView.c(). In loadAds it calls .b(...) on the AdRequest.Builder, and its anonymous AdListener overrides a() and c(). None of these names means anything to a reader. Going by the call sites, j() is used where an Activity belongs: getSharedPreferences on "spWords", the ExerciseAdapterC constructor, and the Intent to DetailActivityRutina. i() is used where any Context will do: GridLayoutManager, getDefaultSharedPreferences and Toast.makeText.

The root problem is that the class is written against an API surface that isn't the real one. Fragment has no r(), s() or t() to override. So even if the code compiled, those methods would never be called by the lifecycle, and the banner would never be paused, resumed or destroyed. The @Override annotations should stop the build on those lines anyway. The same applies to the listener callbacks and the builder's test-device call.

The fix is a straight rename to the real members. j() becomes getActivity() and i() becomes getContext(), keeping the Activity/Context split the existing call sites imply, which changes nothing at runtime. r/s/t become onResume/onPause/onDestroy, with matching super calls and adView.resume(), pause() and destroy(). The builder call becomes addTestDevice with its string argument left exactly as it is. The listener methods become onAdLoaded and onAdClosed. I don't want to add wrappers or helper accessors named after the old letters. That would keep the unclear names alive and hide which framework method is really involved. Using getContext() everywhere would also work, but the adapter and Intent read more naturally with the Activity, and this keeps behaviour identical.

Edge cases are few. The adView null checks in the lifecycle methods stay, because adView is only assigned in onCreateView, and onResume, onPause or onDestroy could in principle run without it. getActivity() and getContext() can return null when the fragment is detached. Every use here is in onCreateView, the checkbox listener or the item-click handler, which run while the fragment is attached, so no new null handling is needed. The synchronous commit before starting DetailActivityRutina and the apply in the checkbox handler stay untouched.

The same rename has to be made across the sibling fragments, such as Routine10Fragment4, AbdominalFragment4 and AbdominalFragment5. AbdominalFragment4 and AbdominalFragment5 also call .a() where the ad request should be built, which becomes .build(). In this class the builder already ends in .build(), so only the test-device call changes here. I should search the rest of the project for any remaining calls to the bare letter methods on fragments or ad objects.

For testing, the first check is that the module compiles with the @Override annotations intact. A fragment test, ideally with a FragmentScenario-style harness, should then move the fragment through resume, pause and destroy and check that the AdView receives resume, pause and destroy in that order. It should also check that toggling the checkbox on stores "R10Frag3" as true in the default preferences and shows the toast, and that tapping an item starts DetailActivityRutina.